When the read time is built from the UTC bytes, the local holding the sub-second part is named `microSecond`. That is misleading: by the time it is added to the Date, the value has been divided by 1000 and is in milliseconds. The name should say what the value actually is, so readers don't suspect a unit bug. Behaviour must not change.

In `Tag_Model`, two places decode `bUTC` the same way. Each reads seconds with `Helper_Protocol.GetS32ByBytes` at offset 0 and reads the value at offset 4. It divides that value by 1000 and adds it to `second * 1000` to build a `Date`. The comment beside the first copy already gives the example that 10 and 250000 yield 10250 ms. So the divided quantity is milliseconds, but the local is called `microSecond`. Anyone checking the arithmetic against that name would think microseconds are being added to a millisecond timestamp. I'll rename the local to `milliSecond` in both spots and leave the expressions alone.

A shared helper is tempting because the code is duplicated. But that is a separate refactor, and keeping this rename-only means output cannot shift. `GPI_Model` uses the same pattern on `uTC` and should get the same rename for consistency. Other places that decode this timestamp probably deserve a look too. A test, if any, should confirm that seconds 10 and offset value 250000 still format to the 10250 ms instant in the default time zone.